BlurredImageBinding2 stores and reads its view model through a field name that does not match the one the BlurredImageBinding base class declares. The binding should assign and read the inherited view model field so that setViewModel and executeBindings agree with the base layout binding and the project compiles.

Right now setViewModel writes this.viewModel and then ORs 0x4 into dirtyFlags, so any changes already pending are kept. executeBindings snapshots dirtyFlags, clears them, and reads this.viewModel into a local before it works out the blur image URL and the missing-art state. The field name the base class uses is probably mViewModel, given how the binding classes around it are being brought in line with their bases. If so, this subclass refers to a field it does not have. The fix is to point both places at this.mViewModel. I don't want to add a shadowing field in the subclass, because that would split the state away from whatever the base class or other callers read.

The dirty-flag handling stays exactly as it is. Only the field reference changes. The local variable named viewModel in executeBindings can keep its name, since it is just a snapshot. I still need to check BlurredImageBinding itself, and any code that reads the field directly, to confirm the name. A test should set a view model and run the bindings, then assert that the blurred image follows the view model's image URL and that a null view model leads to the missing-art path.